The spin screen's listener for loading the daily spin count and spin limit is written against opaque single-letter types and methods (o, a_2, b_2, with calls like a(...) and b()). No one can tell what it does without guessing. It should use the Firebase Realtime Database listener and snapshot API by its real names, so it reads as "on data change, read child nodes and their values" and "on cancel". It should behave exactly as it does now. This matters for maintenance and for keeping the sibling listeners consistent, since they are moving to the same named API.

Today SpinUiUpdater implements an interface called o, with two callbacks: a(b_2), which does nothing, and b(a_2). The second callback walks the snapshot with repeated a("...") calls and reads values with b(). It reads AllWorkCount/SpinCount/userName and AllWorkLimitSet/DailySpinLimit. When a value is null it falls back to "0". It fills spinCount and spinLimit, sets completeText and maxSpinText, starts spinAnimation on both, and finally dismisses progressDialog. The names say nothing. Going by the shape of the calls, o is probably ValueEventListener, a_2 is DataSnapshot, b_2 is DatabaseError, a is child and b is getValue. The sibling listeners SpinTimeResetter, RewardWatchUiUpdater, HomeBalanceLoader and RewardWatchCounter get the same mapping, with e becoming DatabaseReference.

I plan a purely mechanical rename rather than a restructure. I could pull the repeated child paths into local variables, or read each snapshot once instead of three times. The code invites that, but it would mix behaviour edits into a rename, so I leave it for later. The null checks, the "0" defaults, the order of setText and startAnimation, and the dismiss at the end all stay as they are. I keep the parameter names aVar and bVar to keep the edit small. onCancelled stays empty here, unlike HomeBalanceLoader, which dismisses its dialog there. That difference already exists and is not changed by this work.

The imports have to change to com.google.firebase.database, and the @Override annotations must match the real method names, or compilation fails. Callers that register this listener, probably through addValueEventListener or addListenerForSingleValueEvent, still need a look. If they pass it where the old interface type was expected, they have to move too. A test should feed a snapshot with missing nodes and check that the fields and texts become "0". It should also feed one with values present and check that they are copied through as strings, and that the dialog is dismissed in both cases.